Several UI classes, including the pop-up "more" menu widget, reach resources through separate imports of `R$color`, `R$drawable`, `R$id` and `R$layout` instead of the app's single `R` class. This form is unclear and probably does not resolve against the resource class the build generates, so these files likely fail to compile or keep needing special setup. The wanted outcome is that every resource reference goes through `com.android.dazhihui.R` in the usual nested style. The menu should still inflate, theme and retract exactly as it does now, so the module builds cleanly with ordinary tooling.

Right now the menu widget imports four top-level names, `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere resources are touched. `initViews` inflates `layout_menu_pop_widght` and looks up `listView`, `img_retract` and `rl_bg`. The theme method picks the retract icon and the list background colour. `onClick` compares the clicked view's id against the two retract ids. Android's resource compiler produces one `R` class with nested `color`, `drawable`, `id` and `layout` classes. Source that names `R$id` as a standalone import is an unclear form and probably does not match what the build emits.

The fix is to import `com.android.dazhihui.R` once and write `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.color.x`. The code itself hints at another route: keeping per-category holder classes, as one related file does with `com.app.res.Colors`, `Ids`, `Layouts` and the like. That would keep a second naming layer that has to stay in sync with the generated class. Going straight to `R` removes that layer and matches what any Android developer expects to read.

Behaviour has to stay identical. Only the references change. The resource names, the theme branches, the `#B3000000` and `#4d000000` overlay colours, and the click-listener logic all stay as they are. One detail to check is that `onClick` uses an `if` with `==`, not a `switch`. So even if `R.id` fields are not compile-time constants in a library module, the comparison still works. The same swap is needed across the other screens and widgets that use the `R$…` pattern, such as the top layout and vote screens. The activity using the `com.app.res` holders also needs it, so that no file is left on the old style. Any remaining imports of these names elsewhere still need a search.

The first check is that the module compiles. After that, a test should pin down that the widget inflates with a non-null list and retract image. Clicking either the retract image or the background should invoke `onRetract`. Each theme should set the expected drawable and background colour on the list.